The grid button adapter crashes while binding a button when that button has no style set. The constructor already tolerates a missing style, but binding does not. A missing style should just leave the label's default text color in place instead of crashing the home screen.

In the bind path of BackgroundBasedGridButtonAdapter, after the background drawable is set, the code reads buttonStyle.getFgColor() to decide whether to recolor holder.label. It checks the foreground color for null and for an empty string, but it never checks buttonStyle itself. The existing comment admits that the constructor does null-check the style and this spot does not, so a null style throws a NullPointerException on bind. That likely surfaces as a crash as soon as the list renders.

The smallest fix is to add a buttonStyle != null check at the front of the same condition, ahead of the getFgColor() calls. That follows the constructor's convention. I prefer this to substituting a default style object, because it keeps the label's existing color when there is no style. I'll also replace the comment so it states the null check instead of describing the old failure. Other uses of buttonStyle in this method probably need a look for the same gap.

A test should bind a holder with a null style and confirm that nothing throws and the label color is unchanged. It should also cover a style whose foreground color is null, one whose color is empty, and one with a valid color that gets applied.